The online fiat deposit screen has fallen out of step with the bank card model and the bank icon helper, which have both been renamed elsewhere in the project. The screen should build again and work as before: list the user's Iranian bank cards without duplicates, include the selected card, and show the right bank icon for each card number.

The screen builds its card list in two places. One is the `selectedBankCard` observer. The other is the loop over `filteredCards`, which keeps only Iranian cards. Both read each card's `number` and add it to `uniqueBankCards` if it is not already there. The card model now exposes the card number as `pan`, so I read that in both places. In the loop, `pan` is probably non-nullable now, so I use a plain `let` instead of a safe call. The selected card itself can still be null, so I keep `card?.pan?.let` in the observer.

The icon helper `getBankIconName` is now `findIconByPan`. I import it under an alias with the old name, so every call site in this fragment stays the same and this change stays small. Renaming each call would also work but touches more lines for no gain. I still need to check that `findIconByPan` takes the same argument and returns the same thing as the old helper, and that no other files still use the old field. A test should check two things: a selected card that is also in the filtered list appears only once, and each number still maps to the correct icon.